In the voucher acquire flow, tapping back from the amount screen, or from the step shown as the second option in the voucher-code-verify path, does not return to the previous step in the flow. It should go back one step, as it already does from the later steps. Users otherwise lose their place or leave the flow unexpectedly.

In AcquireFlowActivity, each step of the voucher flow is shown with replaceFragmentWithArgs, whose third argument is a boolean. For case 3 in both switches it is already true. For case 2 it is false: the amount fragment built by com.microsoft.clarity.uy.i.V3 in the first switch, and the fragment built by com.microsoft.clarity.uy.g.U3 in the second switch. The first case, with the webtoken fragment, also passes false. The boolean probably controls whether the transaction joins the back stack. If so, case 2 screens are not recorded and back skips past them.

I am setting the flag to true for both case 2 branches to match case 3. I am leaving the first case at false. It looks like the entry point, and stacking it could leave an empty container on back. I still need to confirm in replaceFragmentWithArgs that the flag really means back stack and not something like animation. A test should move through case 2 into case 3, press back twice, and check that each press lands on the previous fragment's tag.